The workflow reporter in the tips reporter package still relies on the old event bus, its event and message types, the old analytics helper and the old logging and string/number helpers. The rest of the app is moving to the shared base-module messaging, statistics and utility APIs, and the old classes are going away. The reporter should work on the new APIs and keep the same behaviour. It should still collect per-request timings, still report the same maintenance event ids with the same parameters and slow-request thresholds, and still log when nothing is reported.

Right now `WorkFlowBean` implements `EventBus.Callback`. `start()` creates a fresh UUID request id and a `LinkedHashMapNoPutNull` for params. It then registers itself with `EventBus` under that id, in "Immediate" mode. `stop()` unregisters under the same id. `createRequest` wraps a Bundle in an `EventMessage` that carries the request id, and results arrive in `onResult(Event)`, which reads the bundle and switches on a category. Reporting goes through `AnalyticsUtils.report(1, eventId, params)`. Logging uses `LogUtils2`, and `NumberUtils`, `StringUtils` and `EventBus` come from the old `core` and `utils` packages.

The project is moving these pieces into the base module: a `MessageBus` with a `MessageListener` interface and a `BaseMessage` type, and a `TipsHaApi` stats entry point, while logging moves to a `LogUtils` logger in the same `utils` package. `NumberUtils` and `StringUtils` move under `base.utils`. The sibling adapters and views are being switched the same way (for example `LogUtils2` to `LogUtils`, `ListUtils` to `CollectionUtils`). While this class keeps importing the old types, the old event bus and analytics helper cannot be retired.

The work is mostly a mapping, and I want each step to keep the semantics intact. Registration stays keyed on the request id with the same "Immediate" argument, so the listener still receives only messages for its own request. The unregister call has a different name on the new bus, `unRegister`. `createRequest` should return a `BaseMessage` built from the same request id and extras, so that whoever posts it still reaches this bean. The callback becomes `onMessage(BaseMessage)`. I keep its body as is, including the null check on the incoming event that guards the string switch.

For reporting, the old call passes a bare `1` as the report type. I map it to `TipsHaApi.ReportType.MAINTENANCE`, because these are probe and slowness events ("5001", "5002" and the threshold-based ids) and that type is probably what `1` meant. I should confirm in `TipsHaApi` that MAINTENANCE really is the same channel, so that the data does not end up in a different stream. I could wrap the old `AnalyticsUtils` signature behind the new API, but that would keep the magic number and the old class alive, which defeats the purpose.

The threshold logic stays as it is. The threshold still comes from `PreferenceUtils` with a default of 3000. A report goes out only when the value exceeds the threshold; otherwise `reportIfSlow` always logs as not reported, while the other path logs only a "collect_finish" status at or under the threshold. `PreferenceUtils` keeps its current import. Callers also need a look. Anything that takes the message from `createRequest` and posts it has to use `MessageBus` now, because a message posted on the old bus would never reach a listener registered on the new one. Any code that calls `onResult` directly or holds a `WorkFlowBean` as an `EventBus.Callback` must change too.

A test should check several things. After `start()`, a `BaseMessage` built by `createRequest` reaches `onMessage`. A message under a different id does not reach it. After `stop()`, nothing arrives. Protocol and interface probe messages produce reports with ids "5002" and "5001", carry the request id and use the maintenance type. Slow values above the stored threshold report with the threshold attached, and values at or under the threshold only log. A null message must not throw.